The equipment dialog still shows its validation messages (missing name, purchase time or price) through the old project-local toast helper. The app is moving to a single shared toast utility. This dialog should use that shared utility too, so feedback looks consistent and the old helper can eventually be retired.

Right now EquipmentDialog imports ToastUtil from the local utils package. In the tvSure click listener it calls ToastUtil.showToast(context, ...) for three checks: an empty etTitle, time still equal to 0L, and an empty etMoney. If any check fails, nothing is saved or dismissed. The project is consolidating on a shared ToastUtils in app.util, so I am swapping the import and pointing the three calls at ToastUtils.showToast with the same context and message arguments. I am not changing the validation order or the message text.

I am not wrapping the old helper or delegating through it. That would keep two toast paths alive and defeat the cleanup. Before I finish I still need to confirm that ToastUtils.showToast takes a Context and a String, so the call sites compile as they are. I also need to find other users of ToastUtil that must move the same way. A test should check that each empty field still produces its toast and blocks saving.